The permission popup callback types its grant callback with a project-level Callback interface and runs its null checks through a project-level KotlinIntrinsics helper. Elsewhere the same roles use differently named packages (function.Callback, functions.Callback, callbacks.Callback, runtime.KotlinIntrinsics and others). Code that hands this class a Kotlin no-argument lambda therefore does not line up with its constructor. I want this class and its siblings to take and store the standard Kotlin no-argument function type and use the standard Kotlin null-check intrinsics. Dismissing, granting and denying should behave exactly as they do now.

Today PermissionPopupCallback keeps a variant number, a Dialog and an onGranted value of type app.function.Callback. In onPermissionResult every case, 0 through 7 plus the default, does the same four things. It copies the fields into locals, null-checks both through KotlinIntrinsics.checkNotNullParameter with the names "$permissionExplainPopup" and "$onPermissionGranted", dismisses the dialog, and calls onGranted.invoke() only when isGranted is true. The constructor accepts a QMUIBaseDialog and keeps it as a plain Dialog.

The trouble is the types, not the logic. Callback and KotlinIntrinsics are project-local names, and they are not even consistent: sibling classes import function.Callback, functions.Callback, callbacks.Callback, functional.Callback, runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics. A Kotlin caller passing a lambda produces a kotlin.jvm.functions.Function0, so these constructors probably cannot receive what callers actually hand them. That role belongs to Function0, and the null-check role belongs to kotlin.jvm.internal.Intrinsics.

One option is to keep Callback and add an adapter that wraps a Function0. I'm not taking it. It leaves a duplicate functional interface per package and adds an allocation on every request, and the scattered package names show nothing depends on Callback as a distinct concept. I'll switch the import, the field type, the nine local variable types and the constructor parameter to Function0. The eighteen check sites will call Intrinsics.checkNotNullParameter with the same argument strings, so any failure message keeps its wording. I'll use Function0 raw, as the field was untyped before. Function0.invoke returns a value, but it is discarded here just as before, so nothing changes at the call sites. The PermissionResultCallback import and the QMUIBaseDialog parameter stay as they are.

On edge cases, the order has to survive. Both null checks run before dismiss, so a null dialog or callback throws before anything is dismissed. The dialog is dismissed whatever isGranted is, and before the callback runs. A denial simply returns without invoking or retrying. Any variant value outside 0 to 7 falls to the default branch, which behaves identically, so no input reaches a path without a dismiss. The Intrinsics check throws when an argument is null; I'm assuming the local helper did the same, which is worth confirming while I'm in there.

The same substitution has to land in the related classes: HuaweiPermissionCallback, ShakeSensorListener, BaseActivity.requestPermission, SimpleAdCallback and IntPropertyFactory. IntPropertyFactory also moves its provideDelegate parameter from PropertyRef to kotlin.reflect.KProperty, since DelegateFactory probably has to follow. Every place that constructs PermissionPopupCallback must now pass a Function0, and the kotlin-stdlib must be on the compile classpath. After the sweep I still need to search for leftover references to the old Callback and KotlinIntrinsics types and decide whether those types can go.

A test should build the class with a mock Dialog and a counting Function0. It should check that a grant dismisses once and then invokes once, and that a denial dismisses once and never invokes. It should cover one mid-range variant and one outside 0 to 7 so the default branch is exercised. Passing a null callback should throw before dismiss is called, with the "$onPermissionGranted" name in the message.